The quick relief exercise history stream can carry null rows from the database. It needs to expose only real history entries, so the repository and screens consuming the history list neither trip over nulls nor need to guard against them at every use.

Right now getQuickReliefExercisesHistory in the history datasource returns the DAO flow unchanged. The declared return type is Flow<List<QuickReliefExerciseHistoryEntity>>, but the DAO query probably yields a list whose elements can be null, so nulls slip through to callers that assume non-null entities. I want to clean this at the datasource boundary. Mapping each emission with filterNotNull on the list keeps the flow's shape and timing: every DAO emission still produces exactly one list, just without null elements. Filtering the flow itself would not help, because the nullable values are inside the list, not the list. The repository is also changing. It applies a flow-level filterNotNull to the single-exercise lookup, and some field names are being renamed there.

I need to import kotlinx.coroutines.flow.map here. The DAO signature probably needs a look too, so its nullable element type is declared honestly. Edge cases: a list made only of nulls should become an empty list, not be skipped. A test should feed a DAO flow whose list has null and non-null entries and assert that only the non-null entities come out, in their original order.